The shared base class for our view-binding Epoxy models is called EpoxyModelBase. The name doesn't say what the class does, and it reads as if every Epoxy model should extend it. We want every binding-based model to use a clearer base-class name that says it is built on view binding, with no change in behaviour.

Today OptionEpoxyModel extends EpoxyModelBase<OptionItemBinding>, and so do many other models: BigHeaderEpoxyModel, AddressEpoxyModel, MiniSnippetEpoxyModel, MenuItemEpoxyModel and InformersCarouselEpoxyModel among them. All of them are parameterised by a generated binding type. The generic name hides that view binding is the point of the class. I'm renaming the base to ViewBindingEpoxyModel. I'm not keeping a typealias or an extra subclass under the old name, because two names for one class would keep the confusion alive.

For OptionEpoxyModel this only means swapping the import and the supertype. The init block that sets its id, the data and callbacks fields, and the binding type all stay as they are. The rename has to reach every subclass in the same change, including the ones that also implement ParentViewListenersAware, ParentViewListener or MenuItemControlsCallback, or those modules stop compiling. The base-class file itself probably needs a look too. There is no runtime behaviour to test, so a clean build across all modules is the check. Any existing screenshot or epoxy tests should still pass unchanged.